When the work launch/end screen is recreated, for example after rotation or after the process is killed and restored, it builds brand-new step fragments for the work, resource and system tabs. The ones the system restores are ignored. The list the screen holds then no longer matches the fragments actually shown. Edits made in a tab can be lost or go to the wrong instance. Recreation should reuse the restored step fragments so tab state and references stay consistent.

The activity always calls WorkStepFragment.newInstance, ResourceStepFragment.newInstance and SystemStepFragment.newInstance, then adds the results to lstFragments. After a configuration change, the support FragmentManager has already restored the previous instances, together with their arguments and saved state. The adapter probably finds those restored instances by tag or id, so the fields fragment1 to fragment3 and lstFragments point to fresh, detached objects. Any code that reads data back from those fields sees empty or unattached fragments. I want to look up each type in getSupportFragmentManager().getFragments() first and create a new one only when nothing is found.

A small generic helper keyed on the class is enough, because each step type appears once. It checks each fragment with isInstance and returns it with cast. Matching by tag would depend on how the pager adapter names things, which is more fragile. A restored fragment keeps the isDisableTab and isChangeAddress arguments from its first creation. If mTaskWork's status has changed since then, the flags may be stale. I should check whether the fragments re-read their state. On a cold start the manager returns no matches, so the old path runs as before. A test should rotate the screen and then check that lstFragments holds the same instances that are attached and shown.